The text translation controller takes an optional hook from its host that decides whether and when a translation request may go out, but the constructor parameter is called `onFirewall`. That name suggests a security or network feature, and it hides what the hook really is, which is a simple gate around the translate action. Hosts that pass the hook by named argument, and anyone reading the logs or comments, are misled by it. Please give the hook a name that says what it does, and keep behaviour exactly the same: translating straight away when no hook is given, and going through the host when one is.

Today `TextTranslateController` takes `onFirewall: ((action: () -> Unit) -> Unit)?`, defaulting to null. The translate button's click listener calls `onFirewall?.invoke { startTranslate() } ?: startTranslate()`. With a hook present, invoke returns Unit, which is non-null, so the elvis branch is skipped and the host decides when `startTranslate` runs. Without a hook, `startTranslate` runs at once. The init log and the click log both report whether the hook is present. `autoRetranslate` and `translateNow` call `startTranslate` directly, and the comments there say so. The KDoc already calls it a 翻譯觸發門控, so the code's own wording points toward "gate".

I'm renaming it to `translateGate`. I'm not adding a wrapper or keeping the old name as an alias, because the semantics don't change at all. Every use of the name changes together: the property, the init log's 门控 flag, the click log, the elvis call, and the two comments that mention bypassing it. The behaviour has to match exactly. That includes the subtle Unit-versus-null behaviour of the elvis, which keeps `startTranslate` from running twice when a gate exists. Any host that passes the argument by name, `onFirewall = ...`, will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected.

A few nearby spots get similar tidying of names and style, with no behaviour change. The player's prepared listener parameter becomes `prepared`. The error code local in the API becomes `code`. A `var` that is never reassigned becomes `val`. A translate helper inlines its temporaries. For tests, I'd pin down three things. With no gate, one click triggers exactly one translation. With a gate that never calls its action, nothing is translated. With a gate that does call it, exactly one translation happens.